The login dialog screen cannot be built against the real libraries it depends on. Its calls to the request library, view binding, click annotations and the event bus use short, unclear names that those libraries do not publish. The screen should use each library's public API so the project compiles, and WeChat auth-cancel events should still close the dialog.

LoginDialogActivity2 holds its pending request as com.c.a.g.p<String> and binds views with ButterKnife.a(this). It declares click handlers through @OnClick(a = {...}) and registers with the bus using BusProvider.getInstance().a(this), paired with b(this) in onDestroy. The handler onWxAuthCancel is marked @com.b.a.k. None of these match what NoHttp, ButterKnife or Otto actually publish, so the file does not compile against them. I am mapping each one to its public counterpart. The field becomes com.yolanda.nohttp.rest.Request<String>, binding becomes ButterKnife.bind, and the click annotation takes its ids as the plain value. Bus calls become register and unregister, and the subscriber annotation becomes com.squareup.otto.Subscribe. I keep fully qualified names instead of adding imports, because the sibling LoginDialogActivity is being converted the same way and the two should read alike.

The risky part is the subscriber. Otto finds handlers only through @Subscribe. If that annotation is wrong, nothing fails loudly, but the WX_AUTH_CANCEL message never reaches onWxAuthCancel and the dialog stays open. The register call in onCreate and the unregister call in onDestroy must also stay paired. I still need to check that whatever is assigned to loginCall really returns a NoHttp Request<String>. AlterPicActivity2 and BaseActivity need the same kind of mapping. A test should post WX_AUTH_CANCEL on the bus and confirm the dialog finishes, post any other string and confirm it is ignored, and confirm nothing is delivered after onDestroy.